Images throughout the app are drawn through `t0.c_2.b`, an unclear helper whose name says nothing. Drawable resources are loaded the same way through `t0.c_2.O`. That makes the avatar, message photo, viewer, QR and donate screens hard to read and maintain. Every image should go through the standard Compose foundation Image call, and drawable resources through the standard painter resource call, with no change in behaviour.

In ChatAvatar, once a downloaded path exists, the avatar is drawn with `t0.c_2.b`. It receives the remembered image from `image.ImageComponent.remember`, the title as description, a clickable modifier, `ContentScale.Crop`, alpha 1.0 and the composer. The argument order matches `ImageKt.Image` from androidx.compose.foundation: painter, contentDescription, modifier, alignment, contentScale, alpha, composer, changed flags, default mask. So I can call `ImageKt.Image` directly and import `androidx.compose.foundation.ImageKt`. The arguments stay exactly the same, including the 0/0 flags, so behaviour is unchanged. When there is no path, the Spacer branch stays as it is.

The same call appears in MessageContentRenderer, ViewActivity, ComposeScreens, DonateActivity, PaymentScreenContent, IconPainter and LibraryPiecesTest, so they all change together. Where `t0.c_2.O` wraps a drawable id, I switch it to `PainterResources_androidKt.painterResource`. I should probably still grep for any remaining `t0.c_2` uses. The existing Robolectric tests that check the rendered pixels and ImageViews should keep passing and confirm nothing visible changed.